The allocation page-1 handler still calls the fragment's old cached-view lookup, findCachedViewById, which no longer matches the fragment's current API. It needs to use the renamed lookup so the group and section checkboxes are still found and checked each time page 1 is entered.

Today, when the click listener switches to page 1, it sets the group name, adds a fresh allocation, and then looks up the group and section checkboxes through the fragment's findCachedViewById. After a null check, it sets both to checked. The fragment's cached lookup is being renamed to findViewCached as part of a broader cleanup of awkward names. The same cleanup probably explains the readable accessors like getSelectedCount and getBinding, and the binding fields checkboxGroup and checkboxSection. Because of that, this call site has to follow the new name or it stops compiling.

I keep the behaviour the same, with the same ViewIds constants, casts, null checks and setChecked(true) calls, and only change the method name. I could switch to the binding's checkboxGroup field instead, but that changes the lookup path, so it is out of scope here. Other callers of the old name probably need the same update, and I'll search for them. A test should confirm that entering page 1 leaves both checkboxes checked.